The snackbar host in the design system does not say, in its own code, how a snackbar looks. Its content is built by a generic `ContentFactory` from the `photo` package, selected by a bare index (10), and its restart after recomposition goes through a helper class in the `ui` package. The host should render each snackbar through the design system's own Snackbar: show the message, and when the snackbar has an action label, show that label as a text button that performs the action. Restart after recomposition must keep working with the same arguments.

Right now `contentLambda` is a composable lambda instance built from `new ContentFactory(10)`, and at the end of `SnackbarHost` the recompose scope is updated with a `SnackbarHostUpdate` holding the host state, the modifier, and the changed and default flags. Both live outside this package. From this file I cannot tell what the factory's case 10 actually renders, so it is unclear whether the snackbar's action is wired up at all. I want that behaviour defined here.

I'll replace the factory with a lambda typed as a `Function3` over `SnackbarData`, `Composer` and `Integer`. It reads `getActionLabel()` from the snackbar's visuals. If the label is null, it passes no action. Otherwise it builds a `ButtonVisuals.Text` whose click calls `snackbarData.performAction()`. It then calls the design system's `Snackbar_1jDPFU8` with the message, that action, and the default mask 1018, so every other parameter falls back to its default. I'll keep the same lambda key, -825532841, so the composable identity does not change. For the restart I'll use an inline lambda that calls `SnackbarHost` again. It passes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and the unchanged `defaultFlags`. It uses the modifier as it stands after the defaulting logic, copied into a local so the lambda can capture it. The existing comment says an omitted `scopeState` is treated as unchanged, and this keeps to that. A separate small class per restart would bring back the same kind of out-of-package indirection I am trying to remove.

Once this file stops using them, `ContentFactory`'s case 10 and `SnackbarHostUpdate` may have no callers left. That needs a look before removing either one. Tests should check three things. A snackbar with an action label shows a text button, and tapping it results in `performAction` being called. A snackbar without a label shows only the message. Recomposing the host keeps the modifier it was given.